The delete-collaborators operation in the share feature is hard to read and maintain. Its helpers depend on types and calls with unclear short names (such as `a_2`, `b_2`, `.e()`, `.f`, `.h`, `.m(pe.a_2.c)`) instead of the plain RxJava API the rest of the codebase uses. I want it written in standard RxJava with the same behaviour:

- the work runs off the caller's thread;
- local collaborator rows are removed only after the backend deletion succeeds;
- the buffered operation entry is cleared on dispose.

Its helpers should also be callable from other code, such as tests, under a stable JVM class name.

Today `runDeleteCollaborators` takes an emitter of an unclearly named type `b_2`. It logs, asks the network repository to delete the collaborators' self links, and blocks on that call through `.e()`. Only after that returns without throwing does it delete the local rows. `OperationDeleteCollaborators.create` wraps this via `a_2.f { ... }`, then `.h { removeCollaboratorsOperation() }`, then `.m(pe.a_2.c)`, and finally `subscribeBy`. I read these calls as Completable creation, a blocking await, a dispose hook and `subscribeOn` with a background scheduler. The scheduler being io is my reading, and I'll double-check that it is the one wanted. Both helpers are private, so nothing outside the file can reach them.

I'll express each step directly:
- `Completable.create` with a `CompletableEmitter`;
- `blockingAwait()` on the network Completable;
- `doOnDispose` to drop the buffer entry;
- `subscribeOn(Schedulers.io())`.

I'll keep the existing order, so a failed request still leaves local rows in place and the emitter gets the error. I'm keeping this file's shape rather than switching to standalone callback objects, which the new album operation's `create` wires in. That keeps the change a one-to-one translation. I'll drop the private modifiers and pin the file's JVM name so Java or test callers get a predictable facade class. I'll also give the sibling delete-shared-links operation the same treatment so the two stay parallel.

A test should pin down four things. A network failure surfaces as an error and leaves the database untouched. Success deletes locally and completes. Disposing the operation removes its buffer entry. A second `create` call returns the already-buffered operation instead of starting new work.